On the cash payment screen, the change shown to the cashier is sometimes wrong. The screen subtracts the amount due from the amount received and shows the result. For amounts with decimals, that result can carry a long floating-point tail instead of a clean value. For example, a 36.8 bill paid with 50 can show something like 13.200000000000003. Cashiers need to see exactly 13.2. The cash-payment test should also cover such a decimal amount, so the display is checked and does not slip back.

In ShouYinXianJin, the text-change listener on the received-amount field parses both strings with Double.parseDouble. It subtracts the consumption amount from the amount received. If the total is positive, it writes it with total+"". Binary doubles cannot represent values like 36.8 exactly, so the subtraction leaks rounding error into the string. The current test only covers 88 against 100.5. That pair happens to subtract cleanly to 12.5, so the bug never shows up there.

The fix is to do the arithmetic in BigDecimal built from the field strings. I'll use subtract and check signum() > 0 to decide whether to show change. The text comes from toPlainString(), so it never falls into scientific notation. Rounding the double to two places is the other option, but it would hide the error rather than avoid it. It would also change the formatting: 12.5 could come out as 12.50, and the test expects "13.2". Building BigDecimal from the user's own strings keeps the user's scale, so 50 minus 36.8 gives 13.2. An empty field is still mapped to "0" before parsing, as it is now. A non-positive result still clears the change field.

For the test, I'll rework cashShowsChangeAndOpensOk to charge 36.8 instead of 88. Entering 36 should still leave the change empty and produce the insufficient-amount toast. Clearing and entering 50 should show exactly "13.2", with a comment noting the value it must not be. I'll also update the ShouYinOk expectations: old money 36.8 and money 50. The bill's backprice should be "13.20". That string probably comes from the server side, so it is worth checking that it still formats to two decimals.